The native ad helper does not build or behave correctly. The Facebook ad alias points at our own ad model instead of the Facebook SDK's ad type. The non-briefing banner minimum-version setting is a single string, yet it is looked up per size like the briefing map. DFP banner sizes are requested with width and height swapped, so a 300x250 slot goes out as 250x300 and a 300x600 slot as 600x300. Service config access also needs to match how the config singleton is now exposed. The goal is correct banner sizes and clean per-size version gating for both placements.

Right now the helper aliases `flipboard.model.Ad` as `FacebookAd`, next to genuine Facebook SDK imports like `AdError`, `AdListener` and `NativeAd`. The Facebook callbacks work with the SDK's own ad type, so the alias should be `com.facebook.ads.Ad`. Keeping our model under a Facebook name only confuses the callback signatures. I'll change just the import, since the alias name itself is fine.

The banner size selection has two problems. First, `supportedAdSizes` comes from either `dfpMinAppVersionBannerBriefing` or `dfpMinAppVersionBanner`, depending on `allowDfpTeaser`, and is then indexed with keys "300x250", "300x600" and "1x1". In `ConfigSetting` the briefing field is already a `Map<String, String>`, but the plain banner field is a `String`. Indexing a `String` with a string key doesn't type-check, and the two branches of the if have different types. The comment says the config maps each size key to a minimum version, so the right fix is to make `dfpMinAppVersionBanner` a `Map<String, String>` as well. Parsing the string here would just make the two placements behave differently. Second, the `DfpAdSize` calls pass 250, 300 and 600, 300. The surrounding checks compare `clientWidthPx > 300` against height bounds of 250 and 600, so the constructor probably takes width first. I'll pass (300, 250) and (300, 600). The 1x1 branch has equal dimensions and needs no change.

All the `ServiceConfig.getInstance()` calls, for the MRAID timeout, the native minimum versions and the banner maps, become `ServiceConfig.instance`. This only changes how the accessor is reached; the fields read and what they control stay as they are. Since other files change along with this one, I still need to check that `ServiceConfig` really exposes `instance` the way Kotlin expects, and that no other callers still use `getInstance()`.

Edge cases: if a size key is missing from either map, `isVersionSupported` receives null. How that is treated, as unsupported or as no restriction, depends on that function, and I should confirm that it handles null deliberately. Server payloads that still send `dfpMinAppVersionBanner` as a plain string will no longer deserialize into the map field. That probably needs a look on the config side so an old-format value doesn't break parsing of the whole `ConfigSetting`.

A test should feed client dimensions above 300 wide and above 600 tall, with all size flags enabled and all versions supported. It should assert that the returned list holds sizes with width 300 and heights 250 and 600, plus 1x1. A second case should flip `allowDfpTeaser` and check that each branch reads its own map: for example, a version supported in the briefing map but not in the banner map keeps 300x250 in only one of the two results. A config parsing test should confirm that `dfpMinAppVersionBanner` reads as a map.